When the service notifies several registered clients, it hands the same Message object to each client's Messenger in turn. Clients in the same process can then fail or get wrong data. Every client should reliably receive the full notification, whatever the number of clients.

In ProgramHandler, each broadcast builds one Message and then calls messenger.send(msg) for every client Messenger, passing the same instance each time. An Android Message is meant to be queued once. When a Messenger points at a Handler in the same process, the first send enqueues the object and marks it in use. A second send of that object probably fails with an "already in use" error, or the first receiver recycles it and a later client sees cleared fields. Cross-process delivery copies the Message by parceling it, which is likely why the problem went unnoticed. The MoveInterface comment even notes that every client gets the same object.

My fix is to send Message.obtain(msg) to each client. This keeps the existing construction code and loops as they are. The copy carries what, arg1/arg2, obj, replyTo and a fresh Bundle, but the bundle copy is shallow and obj stays shared, so receivers should not mutate them. The template itself is now never enqueued, so it is simply dropped. The same loop pattern appears in the notifier, channel, move, reserve, record-content, output and cloud classes, and I change those too. A test should register two same-process Messengers, trigger a notification, and check that both receive matching what, args and data without an exception.